Several Kotlin classes still call Java-style getter and setter methods, such as setBasePresenter and getMainActivityComponent, instead of using Kotlin property syntax. This reads as leftover Java and is inconsistent with code nearby. These call sites should use idiomatic property access, with behavior left unchanged.

In MainJobSearchFragment.onCreate, the code reaches the activity component through getMainActivityComponent() and hands over the injected presenter with setBasePresenter(presenter). When the JobAlertCardViewImpl is built, the listeners are wired with setOnNavigationListener and setOnCardContentStateListener. Each of these is a plain accessor pair, so Kotlin property access (mainActivityComponent, basePresenter, onNavigationListener, onCardContentStateListener) does exactly the same thing and reads more naturally. The same kind of cleanup is going into the type-ahead provider and the map fragments, so I'm keeping this file in line with them.

What to keep is order and behavior. Injection still runs before basePresenter is assigned, and the safe-call chain on the MainActivity cast stays as it is. Synthetic property access only works if the targets are Java getter/setter pairs or actual Kotlin properties, so the owning classes may need a check where the names differ. No new tests should be needed. Compiling proves the accessors resolve, and the existing fragment tests should keep passing.